The anyteam use cases and repositories all take a bare CoroutineDispatcher in their constructors. That leaves Hilt unable to tell which dispatcher each one wants. Each one should get the right dispatcher through injection: default for use-case work, IO for repositories. The wiring must stay unambiguous and easy to swap in tests.

ValidateCommentUseCaseImpl takes an unqualified CoroutineDispatcher that defaults to Dispatchers.Default. Its siblings, such as VerifyNotIncludeNgWordUseCaseImpl and GetNgWordListUseCaseImpl, and the repositories take one with no default. Hilt ignores Kotlin default parameter values. So every one of these resolves to whatever single unqualified CoroutineDispatcher binding exists, if any, and use cases and repositories can't get different dispatchers. I'll mark this parameter with the @DefaultDispatcher qualifier from core.di. The repositories get @IoDispatcher, which is more precise than renaming parameters or building per-class modules.

I'm leaving the `= Dispatchers.Default` default in place. It doesn't affect injection, and manual construction in tests still works. The qualified bindings must exist in the core DI module, which needs a look. Any remaining unqualified CoroutineDispatcher provider should probably go. Nearby call-site changes in other files (preferCache, orEmpty, the nullable getUserInfo) ride along. A test should build the graph and confirm each class receives the expected dispatcher.